Every connect() call creates an STS client for the assume-role request and never releases it, so repeated connects leak its threads and connections. The client should be shut down after the assume-role request, including when that request throws an exception.

Right now the method calls stsClient.assumeRole with the role ARN, a 3600-second duration and the fixed session name "WithRoleARN", then uses the result. The client is never shut down, and the comment says this runs on every call, twice per connect(). Each call probably builds its own stsClient, so the leaked resources pile up. I'll declare assumeResult ahead of a try block, make the request inside it, and call stsClient.shutdown() in a finally. That way the client is released whether assumeRole returns or throws. Shutting it down only on success would still leak on STS errors such as an access denial.

I'm not touching the request parameters or the way the credentials are used afterward. I still need to confirm that stsClient is created locally in this method rather than shared, because shutting down a shared client would break later calls. A test should mock the STS client and verify that shutdown is called once when the call succeeds and once when it throws, and that the exception still reaches the caller.